The shared composable blocks in ComposeLambdas have letter names like lambdaA, lambdaD, lambdaE and lambdaL. At call sites such as ActionButton, nothing tells a reader which label a button shows. The class comment even warns that the field letter does not show which source a block uses. We want each block renamed after the text it renders, and every user updated to match, so that button and dialog code reads correctly at a glance. Behaviour and keys should not change.

ActionButton is one Lambda class that serves four buttons, and its variant field picks the content. Variant 0 passes ComposeLambdas.lambdaA to af.au_2.e, variants 1 and 2 pass lambdaD and lambdaE, and every other value falls through to lambdaL. The class doc names lambdaL as the fallback, so it has to change along with the code. From the letters alone I cannot tell which button is OK, cancel, close or open without tracing into ComposeContents.

I am renaming the fields in ComposeLambdas rather than adding comments at each call site, because the names travel everywhere the blocks are reused. HomeComposables and HomeParts also refer to closeText, cancelText, runningExtractionsText, searchText and others. I choose each name from the block's content source, not from the letter. Two blocks come from FileDialogTexts.dismissOnly and idleAction, so they become blankText and blankText2. The integer keys, the content arguments and the trailing false all stay the same, so composition identity does not change. Only the field names change.

Every reference to the old names has to be updated in the same change, or the build breaks. I still need to check for any remaining references, such as lambdaW in HomeComposables, and decide whether they get renamed now or later. There is no logic to test. A compile, plus a quick check that each ActionButton variant still shows the same label as before, is the check that matters. Variant 3 and any unexpected value should still show the open label.